RoundedBackgroundSpan's getSize rounds its width through a helper with an unclear name, a_2.a from T1, which says nothing about what it does. This code should call the standard Kotlin rounding directly, so readers can see the span's width is the measured text plus padding on both sides, rounded to an int.

Right now getSize checks paint and text for null. It then passes measureTextWidth plus twice horizontalPadding to a_2.a and returns the result. Nothing local says what a_2.a does. Since getSize must return an int, it is most likely a float-to-int round, but I should check its body before swapping it. If it truncates or uses a different tie rule, the span width changes by a pixel. The same kind of cleanup is happening in related code: OnceRunner now takes Function0, and the pager fragment uses the real androidx insets and FragmentStateAdapter names.

The replacement is kotlin.math.MathKt.roundToInt, which is what the helper probably wraps. I am not keeping a local alias, because that would just move the unclear name somewhere else. roundToInt throws on NaN. If the padding or the measured width could ever be NaN, that is a behaviour to confirm against what a_2.a did. A test should check that getSize equals the rounded sum for a half-pixel width and for zero-length text. I also need to find other callers of T1.a_2 and decide whether that class can go.